The quote colour applier in the render package takes its palette as an unclearly named type and chooses colours through single-letter lookups such as `a(L3.c_2.g, …)`. A reader cannot tell which swatch sets the frame background or the heading text. It should accept a standard AndroidX `Palette` and pick swatches by their named targets, with the same colours and fallbacks as today, so it matches the other quote colour classes.

Today `QuoteColorApplier6.invoke` returns null when there is no palette. Otherwise it reads a background colour through `currentPalette.a(L3.c_2.g, fallbackColor)`, where the fallback is `R.color.background_bottom_background_color`, and applies it to `frameContainer`. It then reads a text colour through `a(L3.c_2.e, …)`, with the fallback from `ViewColors.colorFor`, and applies it to `dialogHeading`. The sibling colour classes are being moved to `Palette` in the same way. Their fallback chains show `g` as dark vibrant and `e` as light vibrant, so I map the two lookups to `getColorForTarget` with `DARK_VIBRANT` and `LIGHT_VIBRANT`. I also update the comment that names the old constant.

I import `Target` under an alias rather than as bare `Target`, because that name probably clashes with other `Target` types in image-loading code. Changing the constructor parameter to `Palette?` means every caller must now pass a `Palette` or null. `ViewColors.colorFor` receives the palette too, so its parameter type still needs a look. The null-palette path and the fallback resource stay as they are. A test should pin down three things. With a palette that has a dark-vibrant swatch, the frame background is that swatch. Without one, it is the fallback resource colour. A null palette returns null and leaves the views untouched.